The offers wall test that simulates a device moving from Moscow to Berlin should check what the user actually sees, not internal state. Today it ends by asserting that the cached current country code is "DE", which ties the test to an implementation detail. It also never asserts directly that the expected farm offer is on screen. The test should instead confirm that each city shows its own offer and hides the other one.

Right now the test builds MainActivity, simulates a Moscow location, and waits via backend.await until "Russian Farm" shows up in the decor view texts. It then asserts "German Farm" is absent. After the Berlin location it waits for "German Farm" and asserts "Russian Farm" is absent. It finishes with assertEquals("DE", Config.getCurrentCountryCode()). That last check reaches into Config, so refactoring how the country code is stored or named would break the test even if the offers on screen are correct. I'm dropping it so the test only describes visible behaviour.

Without it, nothing asserts that the wanted offer is present. The await only waits for that condition. I'm not sure it fails loudly if the condition never becomes true, so I want an explicit assertTrue that the expected farm is in the texts after each await. Then each phase pins both sides: the right offer is shown and the wrong one is hidden. With assertEquals gone, its static import has no users, so it goes too. No production code changes.